The location-picker list in the map send-location screen shows places in a shuffled order that doesn't match the list it was given. Results are ordered by the map's internal key ordering rather than the order the search or nearby lookup produced. The "default" selected row is also whichever entry ends up first internally, not the first location passed in. Calling refresh with an empty list crashes. Rows should appear in the order supplied, with duplicates still collapsed into one row. refresh should select the first supplied location by default and select nothing when the list is empty.

Right now the adapter keeps its rows only in an ArrayMap<Location, Boolean>, and adapter positions are used directly as map indexes: onBindViewHolder reads keyAt(pos), refreshSelect calls setValueAt(pos, true), and refresh calls setValueAt(0, true). ArrayMap keeps keys ordered by hash code, so positions follow hash order, not the caller's list order. That is the whole cause of the shuffled rows and the wrong default. Because refresh calls setValueAt(0, true) with no guard, an empty input makes it throw, as the existing comment admits.

I want the map to keep doing what it does well: deduplicating equal locations and holding the selected flag. So I'll pair it with a parallel List<Location>, mLocationOrder, that records first-insertion order. While filling, I only append to the list when put returns null, meaning the key was new. That way duplicates still collapse into one row, and the row sits where the first occurrence appeared. Position lookups then go through mLocationOrder.get(pos), and selection writes go through put(mLocationOrder.get(pos), true). I considered swapping to a LinkedHashMap, which would give insertion order for free. But positional access would then need iteration, and the map type is shared across the sibling adapters for the other map providers. Those sibling adapters need the same fix in the same shape, so the three stay consistent.

Edge cases follow from that. refresh now guards on mLocationOrder being non-empty before marking the first item, so an empty list selects nothing instead of throwing. refreshSearch still leaves everything unselected. A null element in the input becomes a null key. put returns null for it the first time, so it lands in the order list, and onBindViewHolder's existing null check still skips filling that row. One caveat: put returns null both for a new key and for an existing key whose value is null. Values here are always false or true, so that ambiguity doesn't arise. An out-of-range position in refreshSelect now throws from the list rather than from the map. I also need to check that getItemCount still reports the map size. That size should equal the order list's size, but it is worth a look.

A test should feed a list whose hash order differs from its list order and assert that bound rows follow the list order. It should check that refresh marks the first supplied location selected, and that refresh on an empty list doesn't throw and selects nothing. It should check that duplicates collapse into one row at their first position, and that refreshSelect(pos) marks exactly the location shown at pos.